A few spots in MainActivity are hard to read. The save-game list's click listener uses meaningless parameter names like arg0–arg3 and fully qualified class names. The Facebook share code names a local variable in all caps as if it were a constant. Please tidy these up to match normal Java and Android conventions, without changing any behaviour.

Today the save-game list listener is written as an anonymous android.widget.AdapterView.OnItemClickListener. Its onItemClick takes arg0, arg1, arg2 and arg3, and passes arg2 to adapterListSGame.getItem to get the GameObject for loadSaveGame. In shareFaceBookIntent, the result of getPackageName() goes into a local called APP_PACKAGE_NAME, which then forms the Play Store link. In getShareIntent, the share intent is built with android.content.Intent.ACTION_SEND, even though the same method already uses Intent unqualified. None of this is a bug, but the names hide intent and the qualification is inconsistent.

I'll rename the listener's parameters to parent, view, position and id, which match the framework's own names, and pass position to getItem. I'll drop the package prefix on AdapterView.OnItemClickListener. The AdapterView<?> parameter type is already written unqualified, so the simple name should resolve, though I'll confirm the import compiles. The local becomes appPackageName in camelCase, since it isn't a static final constant. ACTION_SEND will be referenced through the plain Intent name. This is behaviour-neutral, so the item still loaded is the one at the tapped position and the share text is unchanged. A quick check that tapping a save entry loads that game and that the Facebook share URL still carries the package id is enough.